The type picker popup in the reward center is built with builder methods and a callback type whose names are unclear (E, H, l0, s, h_2, g). It is hard to tell what the popup does. It should use the popup library's public, readable API instead, and still behave exactly as it does now.

The fragment takes the current type list from mViewModal.getTypeTask() and builds a PartShadowPopup through XPopup.Builder. It calls E(root), H(Boolean.TRUE), then l0 with an anonymous h_2 whose g override resets root's text size to 14 when root is a TextView, and finally s(...) to create the custom popup. From how they are used, these probably map to the library's atView, autoOpenSoftInput, setPopupCallback with a SimpleCallback whose dismiss hook is onDismiss, and asCustom. I switch to those names and import com.lxj.xpopup.interfaces.SimpleCallback in place of u2.h_2.

I am keeping every argument as it is: the same anchor view, the same Boolean.TRUE, the same dismiss logic, the same list object. The select listener still indexes the list it was given. I still need to confirm that H really is autoOpenSoftInput. It is an odd flag for a list popup, and if the mapping is wrong the behaviour changes quietly. Other places that use h_2 or these short builder names will probably need the same edit so that things stay consistent. A test should check three things: the popup anchors to root, dismissing it sets a TextView root back to 14, and picking a position still reaches the select listener.